The connection opener in the fetcher's function holder needs two fixes. Its documentation does not say that it connects by URL, so the system looks the host up again and the addresses the fetcher checked are not the ones connected to. It also sets a per-hop read timeout that should be left to the caller.

Today, for kind 22, FunctionHolder casts the opened connection to HttpURLConnection. It turns off instance redirects, sets the connect timeout, and sets the read timeout from request.readTimeout before copying the headers. The class comment stops at "opened", which suggests the opener acts on the addresses the resolver (kind 21) returned. It does not: HttpURLConnection takes no address, only the URL, so the system resolves the host a second time. I want the comment to say that plainly rather than leave the reader assuming otherwise. I am not changing how the connection is made here.

I am dropping the setReadTimeout call so the opener only opens, with its connect timeout. Reading, and the timeout that governs it, probably belongs with the fetcher. I still need to check that the fetcher sets a read timeout, or otherwise bounds the read against its deadline, on every hop, so that a slow body cannot stall it indefinitely. Header copying and redirect handling stay as they are. The test no longer needs a loopback listener on port 443. It should pass a URL filter that records its input and pin down that, of the refused forms (plain http, user info, an explicit port, localhost, 127.0.0.1, a non-URL), only the outside https URL ever reaches the filter, and that nothing is fetched when the filter refuses it.